When a slideshow with pictures on no background colour is previewed a second time, for example after changing the total duration, some pictures fail to load. Their transitions drop out, the preview never reaches full progress, and the exported video can come out shorter than chosen. On a phone this is easy to hit, because Glide's memory cache hands the same picture to the next preview. Every preview, however often it is rerun, should draw all of its frames, and the export should keep the chosen duration. The end-to-end slideshow test should cover this.

PreviewImageRequest.load has two paths. With a background colour, it returns whatever ColoredFrameBitmapLoader produces. Without one, it returns the bitmap from FrameBitmapLoader unchanged. That bitmap is the one Glide holds in its memory cache or among its active resources, and Glide hands it out again on the next request for the same path. The caller, though, treats the result as its own: PreviewImageBuilder recycles it when its run ends. So after the first preview, Glide's cache holds a recycled bitmap. The next preview asks for the same picture, gets that dead bitmap back, and the picture fails to load. Its transitions are left out and the preview's progress stops short of 100.

I want load to return a bitmap that belongs to the caller on both paths. On the plain path I will take a mutable ARGB_8888 copy of what FrameBitmapLoader returns and pass a null through as null. I considered stopping PreviewImageBuilder from recycling. That would leave the coloured path's bitmaps, which are probably fresh, to pile up until the collector reaches them. It would also spread the rule of who owns what across two classes. Telling Glide to skip its cache for these loads is another option, but then each preview decodes every picture again. A copy costs one allocation per picture per run and keeps the cache useful, since Glide's own bitmap stays intact for the next preview. I will also extend the class comment to say that the bitmap is the caller's and that PreviewImageBuilder recycles it.

I won't copy on the coloured path. That loader draws onto its own canvas, so its result is probably already a new bitmap, but this still deserves a quick check. The copy needs to be mutable in case the builder draws on it.

The existing test would never catch this. In the test host, the default screen holds no picture, so Glide's memory cache is probably too small to keep anything, and the collector may clear active resources between runs. In setUp I will initialise Glide with an LruResourceCache sized for two 1080×1920 ARGB frames and allow active resource retention. That makes the test cache behave the way it does on a phone, where the bitmap from one preview is handed to the next.

To exercise the bug, the slideshow test needs two previews from the same pictures. I will add a preview helper. It waits in 200 ms steps, up to 20 times, for the started frame-preparing service, asserts that one was started, and runs it. It then waits in 500 ms steps, up to 240 times, for PrepareVideoService.state.progress to reach 100. Finally it asserts exactly 100, with a message about the share of frames made. In the test I call it once after the slideshow screen opens. I then open the time tool at index 2 of rvVideoTool, get the DurationDialog through its "DurationFragment" tag, switch to custom, set the seconds picker to 12, and confirm. The confirm should start a second preview, which I run the same way.

The test should pin down two things. First, the second preview reaches 100 percent, which fails today because of the recycled bitmap. Second, the exported total is exactly 12 seconds, asserted before the existing check that the file's duration matches the total within a second. The imports for DurationDialog, FragmentDurationBinding, PrepareVideoService and the Glide classes come with this test.